The app has no way to fetch the user's health-warning rules from the guardian/warning service. It needs them so that the newest stored readings can be checked against each rule's allowed range and out-of-range values flagged. Today the warning service can only fetch warning info and open warnings.

GuardService already talks to the warning endpoints. getHealthWarningRx posts a HealthWaring body to "warning/info" and gets a BaseResult of HealthWarningModel, and openHealthWarning posts to "warning/open". Nothing fetches the rule list itself. The local checker needs that list: each rule carries a data type and a min/max range, and the newest reading is compared against it. So I am adding one more Retrofit method for "warning/rule". It reuses the same HealthWaring request body, built from a timestamp in seconds and the language, and it returns an Observable of BaseResult wrapping a list of WarningRuleBean.

I am keeping it as an Rx Observable, like its neighbours, instead of a suspend function like some UserService calls. The Java caller in FamilyWarningNet composes NetworkScheduler and subscribes a BaseObserver, and that only fits an Observable. The response may come back null. HealthWarningListener already treats a null list as empty, so the request side does not need to handle that. WarningRuleBean must exist in the healthwarning entity package with dataType, minValue and maxValue. A test should confirm the path and the generic list type deserialize correctly.